Two gaps in the editor's behaviour need closing and pinning with tests. First, if I choose "Save Now" on a new document and cancel the file picker, the editor should stay exactly as it was: still "Untitled", still marked changed, with no document location, and not finishing. Today a cancelled pick is not treated as "nothing chosen". Second, the app-review prompt is only checked through an internal options flag. The tests should instead show the real outcome: no review on a normal first visit, and a review started after coming back from the editor once the app is more than two days old.

The save path in DocumentEditorActivity hands a callback to the picker helper, passing "Untitled" and SuggesterDocument.prefix. The callback assigns the picked Uri to documentUri and then calls saveInPlace(onResult) with no check. When the user cancels, the picker probably delivers a null Uri. The editor then clears documentUri and tries to save to nowhere. That may throw, or it may leave the document in a half-saved state. The fix I want is small: if pickedUri is null, return Unit.INSTANCE at once, and leave a comment saying a cancelled picker saves nothing. I prefer guarding at the callback over making saveInPlace tolerate a null Uri. A null here means the user chose not to save, which is different from a save that fails, and saveInPlace should not need to know about that case.

The J3 test has to copy what a user does. It opens a new editor, adds the first suggested chord so the document is dirty, and taps the "Save Now" toolbar item. It then takes the picker intent that was started for a result and returns RESULT_CANCELED. After idling, it should assert that documentUri is still null, document.changed is still true, the toolbar title is still "Untitled", and the activity is not finishing. Those four checks cover every piece of state a wrong save would be likely to touch.

For the review flow, the J1 test currently asserts canRequestReview() on the options object. That shows an internal flag, not whether a review actually starts. A better signal is the enabled state of the PlayCoreDialogWrapperActivity component in the package manager. I expect the review flow to enable that component when it launches, though I still need to confirm that this holds under Robolectric. On a normal first visit the component should stay at COMPONENT_ENABLED_STATE_DEFAULT.

I also need a positive case. I store "firstLaunchDate" as three days back in the default shared preferences, build MainActivity, and click new_document. Before the editor returns, the component must still be DEFAULT. Then I pause, deliver RESULT_OK for the started intent, resume, and idle. At that point the component should be ENABLED. This pins both the more-than-two-days rule and the timing: the review starts on return from the editor, not at launch.